Today a caller of NotificationChangesPublisher can only get change notifications wrapped in the library's n2_2 handle. The notifications view model needs a plain coroutine Job from its viewModelScope, one that ends when the view model is cleared. The existing observe callers must keep working.

Right now observe launches a coroutine in the given scope. That coroutine collects the changes shared flow and calls onChange on each emission. The resulting Job is then wrapped with n2_2.a, whose purpose is unclear. The view model's initialize lambda wants a Job returned directly, so it can tie the subscription to viewModelScope. Unwrapping n2_2 at that call site is awkward and has no clear point.

I'll pull the launch-and-collect into a public subscribe that returns the Job. Then observe becomes n2_2.a(subscribe(scope, onChange)), so both paths share one collection routine and observe behaves as before. The new import of Job is needed. The view model now refers to the publisher in this package, not the old usecases one, and that import gets dropped there. A test should check that onChange runs once per emission after subscribing. It should also check that cancelling the scope, or the returned Job, stops further calls.